The NFC payment screen leaks and misbehaves in a few places. When writing a tag, the Ndef or NdefFormatable connection opened during the write is never released, whether the write succeeds or fails. If the incoming pay parameters parse as JSON but have no "amount" field, the screen's stored pay parameters are already replaced even though the amount was not updated, leaving the two out of step. When the page leaves the foreground, only beam pushing stops, so NFC intents can still be routed here. All three should be fixed so tag handling stays correct when the screen is paused or sees bad data.

Today writeTag declares the Ndef inside the try block and the NdefFormatable inside the else branch. It calls connect() on whichever one exists and then returns true or false, or falls into the catch that shows "Failed to write tag". Nothing ever calls close(). The tag technology stays connected after every write attempt, and on later attempts that can block or fail. I'll hoist both variables above the try, start them at null, and close them in a finally block so every return path and the exception path release the connection.

Both Ndef and NdefFormatable implement Closeable through TagTechnology, so one small helper that skips null and swallows the IOException from close() covers both. I want the close to be quiet. The write has already decided its result and shown its toast, and a failed close should not turn a success into a toast or an exception. At most one of the two is non-null, so closing both in the finally is harmless. I need to check that the inner try around format.connect() still behaves, since closing after it should be fine.

In the pay-params handler, payParams is assigned the new JSONObject before getString("amount") runs. If "amount" is missing, the JSONException fires after payParams has already been replaced, and this.amount still holds the old value. I'll parse into a local, read the amount, and only then assign payParams. The whole update then happens only when both steps succeed. The existing comment about buildBeamMessage adding the card fields back still holds.

unregisterActivity clears isForeground and disables foreground NDEF push but leaves foreground dispatch on. I'll also call disableForegroundDispatch there. I still need to confirm that the matching enable happens on the register side, so the two stay paired. Tests should check that the tag tech is closed after a successful write, after a read-only failure, and after an exception. They should also check that payParams and amount are unchanged when the JSON has no "amount", and that dispatch is disabled on unregister.